On the new-quote screen, removing files before submitting does not work as expected. An attachment removed from the list is still uploaded when the quote is sent. A removed qualification file can also still be uploaded. When the pending qualification uploads don't line up with the displayed qualification list, an uploaded file's server path can be written onto the wrong requirement row. This happens, for example, when some entries were already on the server or one was deleted. The quote should upload only the files the user kept, and each qualification file should land on the requirement row it was picked for.

Today the attachment click listener only calls mFileAdapter.removeItem(position). The entry in mFilesUp stays, so the upload chain still sends a file the user has removed. The qualification list has the same gap. Its click listener clears the requirement row's attach path and removes the entry from mZizhiAdapter and mZizhiPos, but leaves the object in mFilesZizhiUp, so the removed file is still queued.

The row mix-up is a separate cause. mZizhiPos runs parallel to the displayed qualification list, but the upload callback indexes it with mPos, which counts through mFilesZizhiUp. The two lists only agree when every displayed entry is a pending local upload. Consider a file that already has a server path: it gets the row's path and name directly and is never queued. Once such a file is in the list, or an earlier entry is deleted, the nth pending upload no longer matches mZizhiPos[n]. The server path then overwrites some other row, and the intended row keeps its "sd" marker.

I'll keep a second index, mZizhiUpPos, that is strictly parallel to mFilesZizhiUp. The row is appended right where the attach is queued and the "sd" marker set, and the upload callback reads that list instead of mZizhiPos. On deletion I find the adapter item's index in mFilesZizhiUp and remove the same index from both lists, so they can't drift. The modify screen solves this by reading the row from the attach's ord. I'd rather not depend on ord here, because I'd first have to confirm it is always filled with the row index on this screen, and a parallel list avoids that question. Reusing mZizhiPos isn't an option, since it has to stay aligned with the displayed list for the existing removal logic.

For attachments, I remove the first mFilesUp map whose "fPath" equals the adapter item's file path, then break right after removing so the for-each doesn't keep iterating a modified list. The same loop goes into the sibling quote screens so they all behave alike. There are edge cases to keep in mind. Two identical paths only drop one queued entry, which fits one visual row being removed. A map with a null "fPath" would throw, so I should check that entries are always built with it. indexOf relies on the adapter item being the same object, or an equal one, as the queued attach, and that needs a look in the add branch. Separately, the terms link binding moves to R.id.instruction, so the layout id has to be renamed to match.

A test should cover several cases. First, add a server-side qualification file and then a local one for a different requirement. After submitting, the local file's server path should land on its own row and the first row should be untouched. Deleting a pending qualification file before submit should leave nothing queued for it and no "sd" marker on its row. Deleting an attachment should mean it is not uploaded.